UIViewPager keeps its own reference to the fragment adapter, but that reference is not kept in step when an adapter is set or replaced through the normal ViewPager setAdapter call. The pager's adapter-dependent behaviour should always reflect whatever adapter is currently attached, including when it is cleared or swapped for a plain PagerAdapter.

UIViewPager is a ViewPager subclass with an mFragmentAdapter field of its own Adapter type (probably built on FragmentStatePagerAdapter), and the page-change listener and related logic probably rely on that field. Nothing ties the field to the adapter that is actually attached, so a caller who uses the standard setAdapter can leave it stale or null. The pager would then act on an old adapter, or skip adapter logic altogether. Where it gets assigned today still needs a look.

I'll override setAdapter, call super first, then set mFragmentAdapter to the adapter when it is an instance of Adapter and to null otherwise. That covers clearing with null and swapping in a foreign PagerAdapter without a ClassCastException. I prefer this to adding a separate setter, because every path through the standard API stays correct. Any other place that assigns the field should be removed or checked. A test should check the field after setting an Adapter, a plain PagerAdapter, and null.